The PDD reward-video record builder fills in an ad's title, subtitle, app details, source tag and video from the loaded ad. It does this by reaching into private fields of the SDK's reward-video object by name and calling methods with unclear names. The SDK's reward-video, ad-info and app-detail types now offer readable public accessors, and the rest of the PDD integration is moving to them. This builder should read the same ad details through that public surface, so that records stay correct and keep working when the SDK changes internally.

Today `getInstancePdd` takes the reward-video object from `com.valdanor.amiibo.rewardvideo`, typed as `u3021_2`. It reads its private `rewardVideoADManager` field by reflection, then reads the field `a` declared on that manager's superclass, and casts the result to the ad-info type that `applyPddSource` expects. That chain breaks as soon as a field is renamed or the class hierarchy shifts. When it breaks, the catch block only logs "反射获取拼多多激励视频广告信息错误", so the record silently lacks its title and app info. `applyPddSource` then calls accessors whose names are unclear, which makes the mapping hard to check.

`RewardVideoAdWrapper` and `PddRewardVideoHelper` are switching the PDD ad to `RewardVideoRequest`. `AdInfo2` and `AppDetail` are gaining plain getters. So I will change the parameter type to `RewardVideoRequest` and pass `u.getInfo()` straight into `applyPddSource`, which now takes `AdInfo2`. Inside it, the mapping becomes direct: title from `getTitle`, subtitle from `getDescription`, source tag from `getLogoName`, and video from `getVideoUrl`. App name, version and corporation name come from `getAppDetail()`'s `getAppName`, `getAppVersion` and `getDeveloper`. Keeping any reflection as a fallback would keep the brittle path alive for no gain, because every caller now passes the typed request.

The contract stays as it is. A null `u` skips the lookup. A null source changes nothing. `setApp(true)` is called only when the app detail is non-null, so a fresh record keeps `isApp` false otherwise. I keep the try/catch so that an SDK exception still cannot break record creation, though its log text still says reflection, which no longer fits. Callers of `getInstancePdd` probably pass the wrapper's `getPddAd()`, so their types need a look. A Robolectric test of the helper should load a PDD reward video from the debug backend and show it. It should check that the loaded ad reports source "pdd" and title "Ad bid-pdd-1", and that show and close events arrive in order.